The subject list binding is out of step with its base class, ProjectDetailBinding, whose fields for the included layouts and the two name strings now have different, more descriptive names. The subclass still refers to the old ones, so it no longer builds, and the comments in its constructor label the bindings wrongly. It should use the base class's current names everywhere it touches those fields. Behaviour must not change: the same binding slots, dirty bits, text updates and order of cascading to child bindings.

SubjectListBinding extends ProjectDetailBinding and passes a fixed set of bindings up to the super constructor. These are a ToolbarScreenBinding from slot 3, a RecyclerViewBinding from slot 4, a ButtonLayoutBinding from slot 5 and a HeaderItemBinding from slot 6, plus several plain views. Later methods reach those includes through inherited fields, and they store the two name strings in inherited fields as well. executeBindings, hasPendingBindings and invalidateAll all cascade to the four child bindings. The setters store a string and set dirty bits 16 or 32.

The base class, along with related bindings in the same change, now uses different field names. The toolbar include is toolbarBinding, the recycler include is projectInfo, the header include is mentorBinding and the button layout include is internBinding. The strings are mStudentName and mProjectName. Every reference here to appBarBinding, recyclerView, emptyView, noInternetView, studentName or projectName therefore points at a field that no longer exists. That is the whole reason for the work. Nothing about behaviour is asked for.

I could add local aliases or keep old-named fields in the subclass that copy the new ones. That would leave two names for each object and risk them drifting apart. So I rename each use to the base class name, one for one. I also fix the trailing comments in the constructor call so that each slot is labelled with the field it fills. The slot indexes and casts stay exactly as they are, because the layout decides them and nothing about the layout is changing.

There are a few details to be careful with. setProjectName has a parameter that shadows the project name field, but it assigns the student name field, which the parameter does not shadow, so the explicit this is not required there. setStudentName writes into the project name field and setProjectName writes into the student name field. That crossing is older than this rename. I keep each assignment pointing at the renamed version of the field it wrote before, so nothing shifts, but the crossing probably deserves its own look. In executeBindings the locals read from the renamed fields, and the masks 80 and 96 are untouched, as are the dirty bits 16, 32 and 64. The child cascade keeps its order: toolbar, recycler, button layout, then header. The same four children are still visited in hasPendingBindings and invalidateAll. invalidateAll still sets mDirtyFlags to 64, so both text masks match on the first pass.

Beyond this file, anything else that subclasses ProjectDetailBinding or reads these fields needs the same treatment. The other bindings in this change are being brought in line with their own renamed base classes in the same spirit. Callers of setProjectName and setStudentName are unaffected, because the method names do not change. I still need to check whether anything outside the bindings, such as fragments or adapters, reaches the include fields directly by their old names.

A test should inflate this binding and check that each include field holds the expected binding type for its slot. It should confirm that setStudentName changes tvTitle and setProjectName changes tvSubtitle after executePendingBindings, which is the current wiring. It should also confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the parent and all four children.